When loading the order list or deleting an order fails, for example because of a network error, the listener is never told. The screen can't tell a failed request from one still in progress, so it may keep showing a spinner or do nothing at all. Both calls should pass failures on to the caller so the UI can show an error or let the user retry.

Right now onOrderList and onDeleteOrder each subscribe with an inline observer. The work runs on an io thread and results arrive on the main thread. The observer forwards onNext to the BaseContract.ObserverResponseListener, but its onError and onComplete bodies are empty. Any Throwable from Retrofit or RxJava is therefore swallowed, and the presenter waits for an answer that never comes. The doc comments even describe that silent failure. The listener interface apparently already has an onError(Throwable) method, since that is what I plan to call. I still need to confirm its signature and check how the presenters implement it. Some may have empty stubs that should now show something.

The smallest fix is to forward e to response.onError in both observers. The alternative is to wrap the error in a fake BaseResponse and send it through onNext, but that would mix transport failures with server replies. I'll leave onComplete empty, because after onNext there is nothing more to report. The doc comments need updating to say errors now reach the listener. A test should make the request observable fail and check that the listener's onError gets the same Throwable, and that onNext is not called.